NavigationTarget, the venue-selection bottom sheet, gets its VenueSelectionViewModel through an opaque helper, S_2, whose purpose is unclear, and casts the result. Other fragments do the same. The standard, readable AndroidX way of obtaining view models should be used everywhere so the code is easier to understand and maintain.

Right now onCreate calls S_2.g(this, viewModelFactory).l(VenueSelectionViewModel.class) and casts the result to VenueSelectionViewModel. It probably builds a provider scoped to the fragment and backed by the factory, but nothing in the names says that, and the cast is needed only because the return type is not generic. I plan to construct androidx.lifecycle.ViewModelProvider directly with the fragment and viewModelFactory, and call get with the class. It returns the right type, so the cast goes away, and the only import to change is the one for S_2.

Ordering matters here. The view model has to exist before onInit runs, and onInit must still run once per fragment creation, before any view exists. I leave that sequence alone. The same pattern appears in many fragments and dialogs, some of them passing presenter as the factory, so I make the same edit in each. Whether S_2 can then be deleted still needs a look. A test should confirm that the same scoped instance comes back and that onInit runs once.